The video list fragments type their pull-to-refresh and load-more callbacks against the one-letter SmartRefresh interface `j` from the `a` package. It is hard to tell what that parameter is, and the code is tied to a name that says nothing. The wanted outcome is that every refresh and load-more callback in these fragments takes the library's readable refresh-layout type, `RefreshLayout`. Behaviour must stay exactly the same. That covers the multi-purpose state callbacks and VideoFragment, VideoNewFragment, FollowListFragment, GVFavoriteFragment and PlayerIssueFragment.

Today VideoFragment imports `com.scwang.smartrefresh.layout.a.j` and uses it as the parameter type in five places. Two are the anonymous `b` and `d` listeners that call `requestHomeData()` and `refreshData()`. The other two, plus the state method `a(j, RefreshState, RefreshState)`, sit in the multi-purpose `c` listener. Its state method reacts to `newState.isDragging` and `isHeader` and checks whether the parent is a `VideoMainFragment`. Nothing in these bodies uses the parameter, so only the declared type matters. The problem is readability and a dependency on a meaningless name. The same pattern appears in the sibling fragments. GVFavoriteFragment even spells out the fully qualified `com.scwang.smartrefresh.layout.a.j` inline.

I swap the import for `com.scwang.smartrefresh.layout.api.RefreshLayout` and retype each override. I leave the listener interfaces `b`, `c`, `d` and the `f`/`g` imports alone. For the overrides to still compile, those listener interfaces must declare their methods with `RefreshLayout` as well. I probably need to check that they already do, or that they change together with this. If they don't, the `@Override` annotations fail. A half-converted tree would fail in the same way. So every implementer has to move at once, including private helpers in VideoNewFragment such as `onLoadMoreRequested` and `onRefreshRequested`. Any remaining user of `a.j` elsewhere needs a look too.

No runtime behaviour should change. A test, or a manual check, should pin down three things. Pull-to-refresh still calls `refreshData()`. Load-more still calls `requestHomeData()`. Dragging the header still reaches the parent `VideoMainFragment` branch. A clean compile of all listener implementations is the main gate.